The test helper class that the jobs tests use to drive the app's screens is called SocialUi. That name no longer fits, because clan, tournament, search and chat tests all rely on it for opening the app, clicking shortcuts, finding fragments, switching bottom-nav tabs, reading rows and checking toasts. Rename it to a general screen-driving name, and update every test that uses it so the suite still compiles and reads clearly.

Every jobs test reaches the UI through SocialUi. Tests like FriendlyRequestJobsTest use SocialUi.open and SocialUi.frg and statically import confirm, row, text and toast from it. The other tests also use shortcut, nav, dialog, tab and menu. None of these helpers are about social features. The name now misleads anyone reading the clan or tournament tests. I'm renaming the class to Screen. It is short, it describes what the helpers do (drive and inspect the running screen), and it reads naturally at call sites like Screen.frg(main, ...).

The change is purely mechanical. I'm keeping the method names and signatures as they are, so each test only needs its static imports and qualified calls rewritten. No assertion or flow changes. Leaving a deprecated SocialUi alias would only keep the confusing name around. The catch is coverage: every file that imports or calls SocialUi has to change together, or the test source set stops compiling. I'll search the whole test tree for the old name, not just the jobs tests I know about. The existing tests are the check. They should compile and pass unchanged apart from the rename.